The user-agreement dialog helper has small readability problems. It assigns a result to a local variable only to return it on the next line. Its view locals have inconsistent names, such as mFhadTvTitle and mfhadTvContent, which use a field-style prefix for locals. It also looks up the confirm button a second time through btnConfirm.findViewById. This is part of a wider naming and lookup cleanup across the ad screens. Clean these up without changing how the dialog behaves.

Right now the clear-data branch stores clearApplicationUserData(context) in a boolean and then returns it. The dialog setup names its title and content views mFhadTvTitle and mfhadTvContent. The "m" prefix suggests fields even though these are locals, and the two names don't even match each other's casing. The confirm listener is attached through btnConfirm.findViewById(R.id.fhad_tv_confirm). On a TextView that probably just returns the view itself, because findViewById matches the view's own id, so the second lookup does nothing useful.

I'll return the call result directly. I'll rename the locals to tvTitle and tvContent so they sit alongside btnConfirm and btnCancel, and attach the listener straight to btnConfirm. The same tidy-up is going through other screens: fixing names like flAdcontainer and mAdCntainer, and dropping redundant casts on findViewById. So this file follows the same style. Behaviour should stay the same. The dialog stays non-cancelable, both buttons dismiss before notifying the listener, and the title, content and button texts are set as before. I'll check that nothing else refers to the old local names. A manual check that confirm still fires onConfirmClick after dismissing is enough.